The music footer's "N songs • X h Y min" line gets its plural text through a `getPlural` helper on `AppResources`. That helper duplicates an existing method that already writes the quantity into the plural. We want a single way to ask for such a plural, and that helper is going away. The footer must keep showing exactly the same song, hour and minute text afterwards.

`FooterBinder` builds the footer text in a few steps. When `hours` is above 0, it uses the `music_hours` plural and appends `music_minutes` only if leftover minutes are above 0. Otherwise it uses `music_minutes` alone when minutes are above 0. If that leaves `durationCount` empty, it shows just `music_songs`; if not, it joins songs and duration with `music_dot_delimiter`. Every plural goes through `resources.getPlural`, which only forwards to `getFormattedQuantityString(resId, quantity, quantity)`. `AppResources` already has a two-argument method that returns `resources.getQuantityString(resId, quantity, quantity)`, which is probably `getQuantityString`. So the two do the same thing, and I am folding them into one.

I'll switch all five plural lookups in `FooterBinder` to `getQuantityString(resId, quantity)` rather than to `getFormattedQuantityString` with an explicit argument. That keeps the calls short, and the count still fills each plural's placeholder. Other callers of `getPlural` elsewhere still need a look, or they won't compile once it is gone. When I delete the helper, the `@NonNull` that sat above it must stay attached to `getFormattedQuantityString`. A test should pin the footer text for a few cases:
- several songs under a minute long, which show songs only;
- minutes only;
- whole hours with no minutes;
- hours plus minutes.

It should use counts like 1 and 5 to check the plural forms and the written numbers.